The "last read" overlay in the feed misbehaves when its dismissal is triggered several times in quick succession. A pause or unselect event that arrives while the fade-out is still running starts a second fade and posts the hide event again. Repeated dismiss requests should be ignored until the first fade finishes, so the fade plays only once and the event is sent once.

Right now `dismiss()` returns early only when `mRootView.visibility` is not VISIBLE. The root view is set to GONE only in the animator's end callback, about 300 ms after the fade starts. During that window the view still counts as visible. A second pause or unselect event therefore builds new ObjectAnimators for `mContentView` (1 to 0) and `mMask` (0.5 to 0). That restarts the fade from full alpha, which shows as a flicker, and it runs the end callback again, so `FamiliarEvent(1)` is posted twice.

Visibility alone cannot express "dismissal already started." I will add a private boolean, `mDismissing`. It is set just after the visibility check passes, checked next to that check, and cleared in the end callback where the view goes GONE and the alphas are reset.

I still need to check one thing: whether the animation can be cancelled, or the view recycled, before the end callback runs. If so, the flag would stay set and a later dismiss would do nothing. I should also look at whether showLastRead should reset it.

A test should call `dismiss()` twice within the fade and confirm that `FamiliarEvent(1)` is posted once. It should also confirm that a dismiss after showing again still works.